The view binding classes, TapTitleBinding among them, implement an interface whose name, k3.a_2, is unclear, and they look views up with a helper in util under a terse name. They should implement the standard androidx ViewBinding contract and use the shared ViewFinder lookup in views with its descriptive method name. That keeps them consistent with ArrowActionBinding and readable for anyone who knows standard view binding.

TapTitleBinding currently implements k3.a_2 and calls util.ViewFinder.find for tvTapTitle and txtNewFeature. Each lookup throws a NullPointerException naming the resource when the view is missing. ArrowActionBinding already imports views.ViewFinder, but it calls findChildView, so the bindings have drifted apart. I am switching TapTitleBinding to androidx.viewbinding.ViewBinding and to views.ViewFinder.findChildViewById. I am not changing any lookup semantics. The null checks, the messages and the order of lookups stay as they are, so tvTapTitle is still reported before txtNewFeature. I am assuming the class already provides getRoot, since the old interface probably required the same thing. That still needs a look.

The same rename has to reach every binding: RecyclerListBinding3, AnnouncementItemBinding, IntroBinding, ArrowActionBinding and the rest. After that I need to confirm that views.ViewFinder exposes findChildViewById, and that nothing else still references util.ViewFinder or k3.a_2. A test should bind a valid layout and check both TextViews. It should also confirm that a layout missing either id throws a NullPointerException whose message names that id.